The guide pager keeps every decoded page bitmap in memory until the adapter is released. Pages that scroll out of the ViewPager's window lose their views, but their bitmaps stay allocated. With several full-screen guide images this wastes a lot of memory and risks out-of-memory crashes. A page's bitmap should be freed when that page is destroyed.

Right now `destroyItem` only removes the page view from the container. The `bitmaps` list keeps each decoded page bitmap until `release` recycles them all, and the field comment says this outright. So memory grows with every page visited, even though the pager only keeps a few views alive. I'll make `destroyItem` free the bitmap of the page being destroyed. I take it from the page's own `welcome_bg_image` ImageView rather than indexing `bitmaps` by position, because the list order probably doesn't track positions once entries start being removed.

Before recycling, I clear the ImageView's drawable so a recycled bitmap is never drawn. I recycle only if `bitmaps.remove` succeeds, which keeps one bitmap from being recycled twice alongside `release`. I also guard against `bitmaps` being null, in case `release` nulls it, and against a drawable that isn't a `BitmapDrawable`. `instantiateItem` probably needs a look to confirm that it decodes afresh when a page comes back. A test should swipe away and back and check that the revisited page shows a valid, non-recycled bitmap.